Two comments in the tile-movement code describe bugs that do not seem to happen. One says a leftover dx/dy offset is applied again on a later call. The other says collision lookups only work on square maps. Readers who trust them may "fix" working code, so the comments should describe what actually happens.

When dx or dy is non-zero, the mover calls setState(1) and adds the offset to startX (and probably startY). It does not reset dx/dy itself. The comment says a stale offset therefore gets re-applied, but my reading is that Actor.update zeroes dx/dy before each call, so nothing carries over. I still need to confirm that in Actor. The collision cell is read at cy1 / 16 * m.mapHeight + cx1 / 16. The comment treats that stride as a height, but TileMap.loadMap appears to store the column count in mapHeight, so the stride is really a width. I need to check that in the loader too.

I am fixing the comments rather than the code. Renaming mapHeight would touch the loader and every place that uses it. Clearing dx/dy here as well would duplicate what update already does. A test should drive an actor through several free moves, both straight and diagonal, and check it stops exactly at the last target, for example (88,192). That shows no offset is applied twice. A collision check on a map that is not square would pin down the stride.